The image-loading helper `ImageLoader2` in `app.download` has a vague name that says nothing about what it does or what it wraps. Give it a descriptive name that makes clear it is the Glide-backed loader, and update every caller across the app. Behavior must not change.

`AdListCallback` calls `ImageLoader2.loadImage` twice. The first ad entry's `getAdlogo()` goes into the slot-1 image view and the second into slot 2, and this happens only when more than one entry comes back. The class name tells a reader nothing, and the project already has other loaders with similar names, such as the banner library's `ImageLoader`. The loader calls Glide underneath (for example, `loadFile` returns a `FutureTarget`), so `GlideImageLoader` describes it accurately. I rename the class instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and there are not many call sites.

This is a pure rename, so method signatures stay as they are: `loadImage`, `loadFile`, `loadBitmap`, `loadRounded`, `displayImage` and `load`. Every importer has to switch over, including the adapters, activities, runnables and `BannerImageLoader`, plus whatever else references the old name. A full build is the real check. Any missed import fails to compile. The ad-slot logic and its size condition are not touched.